The background task that runs the step service's actions (publish, recover an unfinished lap, stop, pause, resume, end exercise, next series, restart GPS) no longer fits the service and the lap store it drives. It reads and writes service fields and calls store and service methods under names that those classes do not declare, so the project does not build. The task should work against the service's real fields and methods and the store's real API. Its behaviour should not change: recovering a lap interrupted no more than two hours ago, pausing, resuming and the final stop.

Today StepTask switches on an action code and works directly on the ServicioPasos instance. Code 0 clears a pending id and publishes the detector's reading. Code 1 looks for an unfinished lap when no session is in memory. A lap interrupted no more than 7200000 ms ago is resumed with one more interruption. Otherwise the lap is closed at its own updatedAt and saved, and the notice is posted only within 172800000 ms. Code 2 stops tracking, saves, clears the running flag, publishes and posts teardown as code 3. Codes 4 and 5 pause and resume. Code 6 ends the exercise, and code 7 resets the series timer. The default branch starts GPS if the session type needs it and it is not already active. All of this goes through names like currentSession, pendingRefresh, referenceLap, locationTracker, gpsActive, running, publish, updateNotification, detector.lastReading and the LapStore type.

The problem is that the service does not use those names. It declares datos and vueltas, and the store type is being consolidated as PreferenceStore. Its fields are ultimaSesionId, estadoRuta, sesionActiva, activo and gpsActivo. Its methods are publicarEstado, actualizarNotificacion, terminarEjercicio, guardarPasos, restartUbicacion and actualizarPrimerPlano, and its detector exposes estadoActual. The other listeners, LocationUpdateListener and TaskRunnable, already move to sesionActiva, vueltas, clasificarMovimiento and estadoActual. StepTask is the one still speaking the old vocabulary, so every reference has to follow the service.

I am keeping the fix to renaming references. I am not adding adapter getters on the service under the English names. That would leave two names for every field, and the other callers are already settling on the service's own names. The store calls map one to one. The directory becomes store.store, which for vueltas is still cast to File (datos.store is the SharedPreferences one). The done-marker check becomes summaryFile, load becomes loadRecord, touch becomes appendCut, the file lookup becomes csvFile, and put becomes saveRecord. The control flow, the two thresholds, the interruption count and the ordering (save before reload, publish before posting code 3) stay exactly as they are.

Some mappings need a closer look because the names do not obviously line up. estadoRuta is typed RouteState in the service, and the task assigns it a value cast to LapRecord. Whether those types agree still needs checking. The slot that used to hold a location tracker is anunciador, and when it is empty it is filled with a new VoiceAnnouncer built from the service. I should confirm that this is the object the GPS path really expects. startWithoutGps maps to actualizarPrimerPlano, and I should verify that it covers the no-GPS resume path. The comments in case 0 still speak of pendingRefresh, so they probably want updating along with the code.

Other parts have to move with this. The service's imports switch from LocalStore, EventHub, StateUpdate and EventBus to PreferenceStore, StepTracker, TrackingState and StateHolder. The service constructs its stores as PreferenceStore and gains the NO_FLAGS constant that cases 1, 2, 4 to 7 and the default here read. Anything else that still uses LapStore or the English field names, such as LapRepository, probably needs the same treatment.

A test should pin down the recovery branch first. A record updated 30 minutes ago is resumed: sesionActiva is set, appendCut is called with now, and the interruption count goes up by one. A record updated 3 hours ago is closed: appendCut is called with updatedAt, and saveRecord receives the copy. Pause and resume should set the messages "En pausa. Cuando quieras, sigue." and "¡Seguimos!", and resume should clear pausedAt. The default branch should not call restartUbicacion when gpsActivo is already true. Code 2 should leave activo false before teardown runs.